The task picture screen and several list adapters load images through a library whose classes appear only under short, unclear names such as com.b.a.b.d_2, com.b.a.b.c_2.a_2 and com.b.a.b.c.c_2. Calls like .a(true).b(true).c(true) give no hint about what they do. That makes the image code hard to read, review or change safely. These call sites should use Universal Image Loader's normal, readable API instead. Every screen must keep its current behaviour: the same placeholder, empty and error drawables, the same caching, the same corner rounding and the same fade-in.

In TaskPictureActivity, onCreate builds displayOptions with a chained builder: a(morentouxiang), b(ic_empty), c(morentouxiang), then a(true), b(true), c(true), a rounding displayer created with 1, and a final a(). The sample image and the submitted image load through com.b.a.b.d_2.a().a(uri, view) with no options. A picked local image loads with "file://" + imagePath, submitImage and displayOptions. Nothing in these names says what each overload means, and that is the whole problem.

I map each call by its position and argument. The first three calls take drawables, so they are probably the loading, empty-URI and failure images. The three boolean flags are probably memory caching, disk caching and EXIF handling. The c.c_2 argument is probably a rounded displayer, and the trailing a() builds the options. I keep the same order and the same values, including radius 1 here. I keep the two remote loads without options so their behaviour stays as it is. I also leave the "file://" prefix alone. I could hide all this behind a new helper, or move to a different image library. A helper only adds indirection, and a new library brings behaviour changes I don't want now. A one-to-one switch to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder is the smallest change that is still readable.

The same pattern appears in MyFriendListAdapter, PlayTogetherAdapter and ExtraTaskAdapter. Those need their listeners moved to SimpleImageLoadingListener, fields typed as ImageLoadingListener, and the 500 ms fade handled by FadeInBitmapDisplayer.animate. Their radius values of 20 and 1 must stay as they are. Other files likely still use the old names, including wherever the loader is initialised, and that needs a look. A test should check that the built options report memory caching, disk caching and EXIF handling as on, with the three drawables in the right slots. It should also check that remote images load with no options, and that the picked image still gets the "file://" prefix and the rounded displayer.